A document that begins with a comment goes wrong after edits. When a removal starts before a node and ends partway into it, the node moves to the removal point but keeps its full length, so its span can end past the end of the document and listeners see stale lengths. Comment nodes found in a document's text also have no parent. After such edits, the node tree should match the text: no span past the end, a leading comment still reported as COMMENT, and its first line still tokenised as a comment.

In `edited`, a child that starts at or after `editPos` is only shifted. For a removal its position moves by `Math.max(change, editPos - start)`, which clamps it to the edit point, but `child.size` stays the same. If the removed range runs into the child, the part of the child that was deleted is still counted. The node then reaches beyond its real text, and at the end of a document beyond the document. Its own children are never told about the lost head, and no listener hears that its length changed.

My fix handles the case `change < 0 && start < editPos - change`. I work out how much of the child's head went, `editPos - change - start`. I recurse into the child with a removal of that size at its start, so that nested nodes are cut or shifted by the same rules. Then I shrink `child.size` and report `nodeChangedLength` with the old size. After that, the existing position shift still moves the child to `editPos`. Reusing `edited` is better than adjusting the grandchildren by hand, because it already covers removing, shifting and trimming. I still need to check that the recursion is given the right base position.

The call to `placeDeepest` builds one `ParsedNode` up front with a null parent and then passes it down. I'd rather create the node where it is inserted, with the real parent, so parent links hold for later lookups. The test should start with a doc comment, remove text just after it, and assert that no node span passes `getLength()` during change events. It should then append a line comment and check that line 0 is COMMENT2 and that a node reads `COMMENT @0+10`.